Searching for the same text twice under one search type puts that query into the recent-searches list twice. Each query should appear once per type, however often it is searched. A repeat should be treated as the same entry, so the list stays short and useful. Other types must keep their own separate entries.

Right now `store` calls `recordSearch(type, query, randomUuid())`, so every call brings a fresh id. The insert in `recordSearch` is OR IGNORE, which only deduplicates on a matching key. With a random id every repeat becomes a new row, and `observe` then returns the same string more than once. I could query for an existing row before inserting, but that takes two round trips and adds a race. The simpler fix is to derive the id from the search itself, using `UUID.nameUUIDFromBytes("$type/$query")`. Then a repeat hits the same row and the ignore clause does its job. The type is part of the name, so the same query under another type still gets its own row.

This file also needs to follow the query and flow helpers that the neighbouring data-layer code now imports, including the `k6.Query` cast and the `n6` `asFlow`/`mapToList`. Those names are unclear, and it still needs a check that they match. A Robolectric test should store "screw" twice and "nut" once under "products", plus one "positions" entry. It should then assert that `observe("products")` returns exactly `["nut", "screw"]`: no duplicate, and no entry leaking in from the other type.